The Stamp model and its sibling model classes import the Gson field-name annotation, the Kotlin default-constructor marker and the Kotlin null-safe equality helper from unclear local packages, `e9`, `bluecard.register` and `v`. Equality is done through a helper named `b`. This makes the models hard to read and ties them to odd package paths. They should use the real library types: Gson's `SerializedName`, and `kotlin.jvm.internal`'s `DefaultConstructorMarker` and `Intrinsics.areEqual`. The models should then read plainly and build against the standard dependencies.

Today Stamp imports `SerializedName` from `e9`, `DefaultConstructorMarker` from `bluecard.register` and `Intrinsics` from `v`. Its `equals` compares each field pairwise through `Intrinsics.b`: stampId, stamp, limitStamp, the two stamp titles, the two promotion titles, then promotion. The three Integer fields are boxed, so the comparison has to be null-safe and value-based rather than reference-based. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The local `b` presumably does the same, but its name says nothing. I want the real types from `com.google.gson.annotations` and `kotlin.jvm.internal`, so the annotations are the ones Gson actually recognises at runtime.

Keeping thin local aliases and only renaming them would still leave the models depending on unclear packages. Switching the imports to the library types is cleaner. The field order and the early-return structure of `equals` stay exactly as they are. Only the helper call changes, so behaviour should not shift, provided the old helper really was null-safe equality. That is worth a quick check before deleting anything.

The same swap applies across the sibling models: AvailableDay, RequestRegister, RequestCustomerInfo, ErrorDetail and BaseError. In the last two, the annotation is `b_2` and the equality helper is `e_2.b`. Their nested `Creator` constructors take a `bd.e_2` marker that should become `DefaultConstructorMarker` too. The Gson and Kotlin stdlib dependencies must be on the classpath. Once nothing references the old local packages, they can probably go.

A test should pin down several things: two Stamp instances with equal boxed Integers from separate allocations compare equal, null fields on both sides compare equal, and null on one side only does not. Gson deserialisation should still map JSON keys onto the annotated fields.